The editing screen and the other activities in this app reach AndroidX through short, unclear names: a base class called `h`, a view helper `o` with a method `D`, and an item animator `b.t.d.k`. Nobody reading the editor can tell what its base class is, or what those calls do. That makes the screen hard to maintain, and it probably breaks whenever the library is upgraded. The editor, and its sibling activities, should use the regular public AndroidX classes and methods that these names stand for, and behave exactly as they do today.

In this file nature_EditActivity extends `h`, which is imported from `b.b.k`. Before adding a sticker built from TextActivity.croppedBitmap, it checks `o.D(stickerView)`. If that check fails, it posts a StickerPostRunnable instead. Both the background thumbnail list and the insta filter list get `new b.t.d.k()` as their item animator. From how they are used, `h` acts as the AppCompat activity base, `o.D` answers whether the view has been laid out (the comment next to it says so), and `k` is the default RecyclerView item animator. None of these names explains itself.

The fix is to name the public types directly. The class extends AppCompatActivity. The layout check becomes ViewCompat.isLaidOut, and both lists use DefaultItemAnimator. I am not writing my own laid-out test such as width and height greater than zero, and I am not dropping the item animators either. Both would quietly change behaviour. The public APIs keep the exact meaning the current calls already have. The sticker path keeps both branches: add now if the view is laid out, otherwise defer with post. The `0` orientation passed to LinearLayoutManager stays as it is, along with its horizontal comment. The adapters and listeners stay untouched.

The same short names appear across the app. TextActivity, FinalEraseActivity, MyAlbumActivity, MainActivity, the splash activity, FullScreenViewActivity, EditActivity and More_App all extend `h`, so they move to AppCompatActivity at the same time. MainActivity's popup and toolbar calls map onto PopupMenu and the support action bar. The `f.a()` back calls become the back dispatcher. Other short imports still remain, such as `b.v.y` and the `c.*` packages, and each needs a separate look. I am leaving those alone for now.

Testing is mostly manual. The edit screen should open. Adding a text sticker right after the screen starts should place it whether or not the sticker view has been laid out yet. The background and filter strips should scroll sideways and animate as they did before. A build check should confirm that no `b.b.k.h` import is left in the migrated activities.